ActivityHome has accumulated small bits of redundant code that linters flag and that make it harder to read. The sort dialog sets each radio button's checked state through a needless "condition ? true : false" ternary. The interstitial-ad runnable creates a Handler and throws it away. The refresh menu path wraps a plain field in extra parentheses. I want these cleaned up so the code reads plainly, with no change to what the user sees or how the app behaves.

Today the sort dialog reads the stored id from prefs under PrefsHelper.sortAppKey, defaulting to radioNameAsc's id. It then passes each of the five radio buttons the result of "getId() == type ? true : false". That ternary just returns the comparison, so passing the comparison directly gives the same checked states. The comment's edge case still holds: a stored id that matches no button leaves all five unchecked. In the ads runnable, "new Handler()" builds an object that is never kept or used. As far as these lines go, its only effect is the allocation, so I drop it and the call to interstitialAd.show stays as it is. On the refresh path, the parentheses around appListFragment change nothing, and the visibility check around that call stays the same.

I'm keeping each fix minimal instead of taking a bigger step, such as putting the five setChecked calls in a loop over an array of buttons. That would touch more code for no real gain and make review harder. No other files change. There is no new behavior to test. A check would confirm that the button matching the stored sort id comes up checked, that a first run checks name ascending, that an unknown id leaves none checked, and that the refresh menu and the interstitial still work.